The red packet amount on a goods item is stored as a separate string field, so it can disagree with the price and rebate. It should come from the item's price and rebate percentage, the same way BusinessBean and ProductDetailInfo work it out. A missing or unreadable price should give zero.

Goods keeps redPacPrice as its own String field, and getRedPacPrice just returns whatever was put there. That duplicates information the object already has. The item holds a price string and a rebate, and the red packet is the price times the rebate percentage. According to the doc comment I am writing, BusinessBean and ProductDetailInfo already compute it that way. I will drop the stored field and have the getter return a float equal to the parsed price times rebate over 100. I can't just return the string, because that keeps the two sources able to disagree.

Price is a String and may be null or non-numeric. Float.valueOf throws in both cases, so I catch that and return 0. Changing the return type from String to float breaks every caller that reads it as text, and any setter or parsing that fills the field, so I still need to check those places. A test should pin price "200" with rebate 10 giving 20, and a null or non-numeric price giving 0.